Several Robolectric test classes each carry their own private copy of the same helpers: a lookup of the app's "my_pref" shared preferences and a toolbar-menu click. The copies should collapse into one shared place, so the preference name and toolbar behaviour live in a single spot and cannot drift apart between tests.

SplashActivityTest has a private static prefs() that opens "my_pref" through RuntimeEnvironment.getApplication() in MODE_PRIVATE. BrowseStartTest defines an identical copy. BrowseAnimeListTest and BrowseSearchTest reach into the same file inline to flip is_search_active. The toolbar menu() helper is likewise private inside WatchServersTest. If the preference file name ever changes, every copy has to be found and edited by hand.

The tests already share TestScreens for idle(), row() and doc(), so it is the natural home for a public prefs() and menu(Activity, int), rather than a new base class that not all tests extend. In this file I delete the private prefs(), statically import TestScreens.prefs, and drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports. The other test classes get the same treatment. searchOff() probably goes somewhere shared as well, and I still need to check where. The existing Splash tests keep reading prefs unchanged, so passing them is the check.